In TaxiTabsFragment.onViewCreated, the Bundle passed to both the "Lista" and "Mapa" pages is named bundle2. That name says nothing and sits next to the method's own bundle parameter, which makes the code harder to follow. Give it a name that says what it holds, and keep behaviour unchanged.

Right now onViewCreated builds one Bundle, puts cdsChamadoCompartilhadoCurrent into it under the key "cdsChamadoCompartilhado", and passes that same object to setArguments on both the CorridaListFragment and the SharedCallsMapFragment. It then adds them to viewPagerAdapter as "Lista" and "Mapa" and calls notifyDataSetChanged. The local is called bundle2 only because the parameter is already named bundle. A reader can easily mix the two up and think the incoming bundle is being reused.

I'll rename the local to args, since it is what both pages receive through setArguments. I'm not creating a separate Bundle for each page. That would be a behaviour change, and the existing comment already says both pages get this same Bundle. The key string, the tab order and the adapter calls all stay as they are. It's a pure rename, so there is nothing new to test. Existing behaviour of both tabs receiving the value, including a null one, should simply still hold.